Several local variable names in the report-total screen do not match what the variables hold. The date and time click handlers call their clicked TextView `BuySingle`, a name that has nothing to do with date or time selection. The total-distance and total-fuel labels are named as if they held required amounts ("Need") rather than displayed totals. The names mislead anyone reading or maintaining the fragment. The wanted outcome is names that say what each variable is, with no change at all to what the screen shows or does. The same cleanup is being applied elsewhere in the app.

In this fragment, each of the four pickers (from-date, from-time, to-date, to-time) has its own View.OnClickListener. Each one looks up its TextView by id on the clicked view and passes it to Common.showDatePickerDialog or Common.showTimePickerDialog. As the existing comment notes, findViewById on v returns v itself when the id matches, so the local is simply the clicked label. Every one of these locals is called `BuySingle`. That name is unclear and says nothing about a date or time field, so someone reading the code has to work out what it holds.

In the JSON result handler, the two labels for tvtotalkm_reporttotal and tvtotalnlth_reporttotal are called `total_MileNeed` and `total_FuelNeed`. They receive either the "Tongkm" and "TongNLTH" values from the last array element, or "0 km" and "0 lít" when the response has fewer than two elements. Those are totals being displayed, not needs. The suffix suggests a different meaning and should go.

My plan is a plain rename. In the click handlers, `tv` is enough: the scope is two lines and the resource id already says which field it is. In the result handler, `total_Mile` and `total_Fuel` keep the existing prefix style and drop the misleading suffix. I considered removing the findViewById calls in the click handlers and casting v directly, since the comment says they return v. But that would change behaviour if a listener were ever attached to a parent view, so it falls outside a naming cleanup. I also keep the comment, changing only the variable name it mentions.

There are no edge cases that change behaviour. Every use of the renamed locals sits within its own method or handler, so nothing outside has to change. The branch on json.length() >= 2, the reset of lsTotal, and the "Auth" lookup all stay as they are. The same kind of renaming is happening in other files, such as the login activity's permission callback and preference locals and the journey-statistics LoadParameter parameters, but none of those touch this fragment.

Since this is purely a naming change, the build compiling is the main check. A test, or a manual run, should confirm three things. Tapping each of the four labels still opens the right date or time picker. A response of two or more elements fills the km and fuel totals from the final element. A one-element response sets "0 km" and "0 lít" and empties the list.